Each page of the reading/oral task pager registers an upload listener with the application and never removes it. Paging through tasks and leaving the screen leaves dead pages that still react to every upload and keep fragments alive. A page should hear uploads only while it has a view, and should stop hearing them once it is gone.

Right now ReadingOralObjectFragment passes an anonymous UpLoadFileListener straight to WisDomApplication.registerUpLoadStateChangeListener while setting itself up, and keeps no reference to it. Because of that it can never unregister. The application-level listener list therefore grows with every page view that gets built, and it never shrinks. Those stale listeners still run onUpLoadSuccess against old addAttachBeans and can kick off uploadFile on pages that are no longer shown. My fix is to hold the listener in a nullable field and unregister it in onDestroyView. That pairs with view-scoped registration, so a page that ViewPager tears down and rebuilds registers again without keeping duplicates. Unregistering in onDestroy would not be enough, because ViewPager can destroy a page's view while the fragment itself lives on. I also want the comment to say "every page that has a view", since that is now the accurate rule.

The test opens three tasks and pages to the last one and back, then checks that the listener count has grown by exactly two, one for each of the first two pages that still have views. After back and destroy, the count must return to the baseline.